FilterTable is built up one descriptor at a time behind synchronized methods, and every read of its descriptors makes a fresh frozen copy. Callers already know the full descriptor list when they create a table, so the table should take that list at construction and hand it back directly. This removes the locking and per-read copying.

Right now FilterTable starts with an empty ArrayList, and addFilterDescriptor appends to it under a lock. getFilterDescriptors, also synchronized, copies that list into a new ArrayList and wraps it as unmodifiable on every call. That only pays off if tables are filled gradually while other threads read them. Probably no caller does this: a table is created, filled and then only read. So I'll have the constructor take the commandSink and the descriptor list together, store the list in the final field, and drop both the add method and the synchronized modifiers. The getter then returns the stored list unchanged.

The trade-off is that the getter now hands back the caller's own list. Changes made to it after construction show through, and a null list would come back as null. Callers therefore need to pass a finished list, and each place that calls addFilterDescriptor or the one-argument constructor still needs a look and a rewrite. A test should check that the getter returns the given descriptors in order and that a null commandSink is kept.